The bind code in the brand product adapter, and in several sibling adapters and dialogs, names its TextView locals textView, textView2, textView3 and textView4. These names do not say which view each one holds. Readers have to trace every findViewById call back to its id to tell the subtitle (tv_sub) from the brand label (tv_brand). That slows review and invites mistakes when someone edits the mark or label logic. I want these locals named after the view they refer to, with no change in what the cards show or how they behave.

In the adapter's bind method, one branch runs when the showpiece has at least one mark. It looks up tv_sub, makes it visible, looks up tv_sub again to set the first mark's text, and then sets the mark's colour with color_D27D3F as the fallback. The other branch looks up tv_sub and hides it. After that, tv_brand gets its text from ConvertTextBulletToStringV2 using the label list. The locals for these lookups are textView through textView4. Nothing is broken. The only problem is that the names carry no meaning: textView and textView3 are both the subtitle, and textView4 is the brand label.

I will rename them by role. The subtitle becomes subView in both branches. That is legal because each branch is its own block scope, and it reads better than two different names for the same view. The second subtitle lookup, used for the mark text, becomes markTextView. The brand label becomes brandView. The code also suggests a larger tidy-up: tv_sub is looked up several times in the mark branch, and the mark is fetched twice. I could collapse these into one reference, but that moves statements and mixes a restructuring into a pure rename. I am keeping every lookup, call and order exactly as it is, so this stays a naming change that is easy to review. The existing view and mark2 locals stay as they are.

Only identifiers change, so there are no new edge cases. Whatever the current code does with a null showpiece, or with a mark whose colour fails to parse, stays exactly the same. The same treatment goes to the sibling classes with numbered TextView or context locals, giving them names such as headLineView, tipsView, merchantNameView, tagView and dimenContext. No test should need to change. The existing bind behaviour is what to keep pinned: a card with marks shows tv_sub with the first mark's text and colour, a card with none hides it, and tv_brand shows the labels. A build plus those checks confirms the rename is behaviour-neutral.